The language test restarts the screen with its own intent by building a second MainActivity directly, outside the test host. That activity never leaves the app's shared bus the way a host launch does. Tests need to relaunch with a chosen intent through the host, so the earlier activity departs first.

Right now AppHost.launch() looks up the package's launcher intent itself and builds MainActivity with it. Before building, if a previous launch exists, it takes that activity off the bus, since the bus outlives a test. LanguageTest wants to restart with the intent it captured after the language change. Because launch() takes no intent, the test calls Robolectric.buildActivity directly. That skips the cleanup, and the host's launched field still points at the old activity, so the next launch would clean up the wrong one.

I'll add an overload that takes an Intent and contains the existing body. The no-argument launch() will work out the launcher intent as before and pass it through. I prefer this to exposing the tracked activity or letting tests do their own teardown, because then the leave-the-bus logic stays in one place. The test then calls AppHost.launch(restart) and drops its Robolectric import. Separately, applying Myanmar probably changes the JVM default locale, which outlives the test, so the test should save and restore Locale.getDefault(). The test should confirm the relaunched screen shows the login button and reports the "my" locale.